The contact profile parameters have names that don't match what they hold. `firstName` carries the contact's title, `note` carries its first name, and `isBlocked`/`isTrusted` carry the enabled and secure flags. This misleads anyone reading or wiring the profile screen. The names should describe the data they hold.

Right now the presenter's `populateFields` copies `contact.title` into `firstName`, `contact.firstName` into `note`, `contact.isEnabled` into `isBlocked` and `contact.isSecure` into `isTrusted`. A comment there even admits that the names don't match the fields. The activity then shows `firstName` as the name and initials, shows `note` as the alias and id text, and toggles the voice and video call buttons on "blocked" and "trusted". That reads backwards, because a blocked contact seems to get a call button. I will rename the live-data fields to `displayName`, `mainAlias`, `isEnabled` and `isSecure`, and drop the now-pointless comment. I won't change the data mapping itself, because the screen behaves correctly and only the labels lie.

Every observer in the activity has to follow the rename. That covers the profile section, the initials and the details section. Any other user of these fields still needs a look. A test should check that each view shows the same contact field it did before: title in the name texts, first name in the alias and id texts, enabled for the voice button and secure for the video button.